In the user settings screen, changing the nickname to a value made only of blanks is still accepted. This holds for half-width spaces, full-width spaces or a mix of them. It should be refused with the existing "空白のみのニックネームは設定できません" toast, so users cannot end up with an invisible name.

The nickname check rejects a name equal to the stored USER_NAME, then an empty name, then one over 8 characters. The last branch is meant to catch blank-only input. It strips half-width spaces and, separately, full-width spaces, and fires only when both results are empty. A string of only half-width spaces still has its length after the full-width strip, and the reverse also holds, so both can be empty only for the empty string. The earlier length check already catches that, so the branch never fires and blank-only names pass. Mixed blanks fail the same way.

I strip both kinds of space in one chain and test that single result for length below 1. That covers pure half-width, pure full-width and mixed input. Tabs and other whitespace are still not stripped. The order of the earlier checks stays as it is.

A test should submit each blank-only variant and expect the blank-only toast. It should also check that a name with spaces around real characters is accepted.